The generated data binding class for the recents separator row does not line up with the data binding library it extends. It refers to types and methods by short names such as b_2, e_2, i(), j(), h(), e() and c_2.a, whose meaning is unclear, and it offers no way to set its separator text by variable id. The class should build against the library's real API, so the separator label shows its text. Generic code that binds a layout by BR id should also work. The same mismatch affects the other binding classes in the app.

This binding class extends RecentsSeparatorItemBinding and wires a LinearLayout container and a TextView label. The constructor calls i(), which sets mDirtyFlags to 0x2 and calls j(). h() reports whether any dirty flag is set. The separator text setter marks 0x1, calls b(1) and then super.j(). e() checks the 0x3 mask and pushes the text into the label through android.databinding.a.c_2.a. The field type ViewDataBinding.b_2 and the constructor parameter type android.databinding.e_2 are equally opaque. None of these names look like members of the data binding library's ViewDataBinding, so the class most likely fails to compile or to override what it claims to override.

The fix I want is to use the library's real names wherever the role is clear from how the code uses it. i() becomes invalidateAll and j() becomes requestRebind. h() becomes hasPendingBindings, e() becomes executeBindings, and b(n) becomes notifyPropertyChanged(n). The field and constructor types become IncludedLayouts and DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. A compatibility layer that maps the short names onto the library would keep two vocabularies alive, so renaming is the cleaner choice. The dirty-flag values, the 0x3 check and the property id 1 stay exactly as they are.

The class also lacks setVariable, which the library probably expects every binding to implement. I will add one that matches BR.separatorText, casts the value to CharSequence and calls setSeparatorText, returning true. Any other id returns false, so callers can tell the variable does not belong to this layout. If a caller passes a value of the wrong type under the right id, the cast fails. That is the usual contract for bindings, so I will not guard against it. It is also worth checking that the hardcoded 1 passed to notifyPropertyChanged really matches the BR id for separatorText.

The same renaming and setVariable additions have to go into the other binding classes: RecentsListItemBindingImpl, ProfileBindingImpl, RecentCallBinding, CallBinding, ContactPresenceBinding and ProfileSettingsBinding. Otherwise the module still will not build. A test should check three things. First, hasPendingBindings is true right after construction. Second, after setVariable with BR.separatorText and a pending-binding pass, the label shows that text. Third, setVariable with an unrelated id returns false and leaves the label unchanged.